The DAV move/delete hook is full of casts that do nothing: VFS folders cast to a generic folder type before listing their members, files and folders cast to an activity-recorded type before asking for their workspace, workspaces cast back to a folder item, the plugin cast to `AbstractUIPlugin`, and editors cast to `ISaveablePart`. The compiler flags them as unnecessary casts, and they make the code read as if the types were not what they are. I want these casts and the imports that only serve them gone, with move and delete behaving exactly as before.

Across the hook, almost every call into the VFS layer sits behind a cast. Folder members come from `((IVfsGenericFolder) folder).refreshFolderItems()`, or `getFolderItems()` in one spot. Workspace checks read `((IVfsFolderItem)((IVfsActivityRecordedFolderItem) folder).getWorkspace()).isModifiable()`. The activity dialogs get `((IVfsActivityRecordedFolderItem) x).getWorkspace()`. `getOpenActivities`, `getActivityState` and `getWorkspaceRelativePath` are reached the same way. On the UI side, `BluebirdPlugin.getDefault()` is cast to `AbstractUIPlugin` to get the workbench, and the editor from `page.findEditor` is cast to `ISaveablePart` to call `isDirty()`.

The compiler warns on these because the static types already conform. `IVfsFolder` and `IVfsFile` probably extend the generic-folder and activity-recorded interfaces. The workspace type is probably already an `IVfsFolderItem`. `BluebirdPlugin` probably extends `AbstractUIPlugin`. `IEditorPart` already extends `ISaveablePart`. Each cast is therefore an upcast and changes nothing at runtime. It only hides which type the code really relies on, and it invites a reader to wonder whether some value might be something else. The fix is to drop each cast and call the method on the expression as it is.

I also considered something heavier: pulling the repeated "workspace is modifiable" check or the "refresh members and catch `VfsException`" pattern into helpers. That would reshape the code without a clear need and make the cleanup harder to review. Removing the casts keeps every call site, every condition and every error path exactly where it is. The same kind of cleanup is going into `ResourceChangeListener`, `DAVFileValidatior` and `WorkspaceUpdater`, so this file follows that pattern rather than inventing its own.

The edge cases are mostly about making sure a cast really was redundant. Removing an upcast can only change behaviour if it changes overload selection. Here every removed cast sits on the receiver of a call, not on an argument. So the `SelectActivityDialog` constructors, `MessageFormat.format` and `equals` still see argument types that are unchanged. If any cast were actually a downcast, dropping it would stop compilation, so the build itself checks that claim. Conditions like `srcFile == null || !srcFile.getWorkspace().isModifiable()` keep the same short-circuit order. `deleteAllowed` still combines `!outOfSyncMapped` with the workspace check in the same way.

Once the casts are gone, the imports of `IVfsGenericFolder`, `ISaveablePart` and `AbstractUIPlugin` become unused in this file and go with them. `IVfsActivityRecordedFolderItem` stays imported for now. I still need to check whether anything else in the file uses it, and drop the import only if nothing does. `IVfsFolderItem` is clearly still needed for the member arrays. I should make sure no other cast of the same kind survives in parts of the file I am not editing, so the warnings really go away.

Behaviour should not change at all, so I don't need a new functional test. What needs pinning down is twofold. First, the file compiles with unnecessary-cast warnings enabled and reports none. Second, the existing move and delete paths still act the same. That means a dirty editor is saved before a move. A folder in a non-modifiable workspace is refused for delete. Moving between workspaces still offers the "Deleting" activity message instead of "Moving". A checked-out source is still deleted in its own open activity.